The start and end time labels on the video crop progress bar can show wrong times while the user scrolls the thumbnails. The minutes seem to depend on the device's time zone. The labels should show the true elapsed position in m:ss, formatted the same way as elsewhere in the crop view.

In onScrolled, once totalThumbWidth is nonzero and scrolledDistance is over 10, ProgressScrollListener computes playPosition. It then fills startTime and endTime by wrapping the millisecond value in a Date and formatting it with a new SimpleDateFormat("m:ss"). That treats a duration as a point in time, rendered in the default time zone. In zones whose offset is not a whole number of hours, the minute field shifts. The "m" field also drops whole hours. On top of that, two formatters are allocated on every scroll callback that passes that check.

CropVideoProgressView already has a static formatTime that takes an int of milliseconds. I'll route both labels through it rather than pinning a UTC zone on a cached SimpleDateFormat, so the listener matches how the view formats time elsewhere. It probably does plain arithmetic rather than calendar formatting, but I should confirm its output format and rounding. The end label keeps adding cropEnd, treated as a length, to playPosition, with the same int cast as before. After this, the SimpleDateFormat and Date imports are unused. A test should set a non-whole-hour default zone, scroll to a known position, and check that both labels match the expected elapsed time.